When the article categories are refreshed, the pager in the articles screen keeps showing the old pages and their old content instead of rebuilding them for the new category list. The screen should redraw its category pages whenever the category data changes, and it should keep track of which category the user has selected, so a refresh does not leave stale or mismatched articles on screen.

In the pager adapter, getItemPosition returns categoryItems.indexOf(object). The comment there assumes that, because the pager passes in page fragments rather than CategoryItems, the resulting -1 is treated as POSITION_NONE and every page is rebuilt. That is backwards: in ViewPager, -1 is POSITION_UNCHANGED and POSITION_NONE is a separate constant. So every notifyDataSetChanged tells the pager that all existing fragments are still valid, and stale pages survive a category refresh. I would rather keep the indexOf lookup and map any negative result to POSITION_NONE than always return POSITION_NONE. A real index still passes through, and fragments always end up rebuilt, which is the behaviour the comment intended. I'll rewrite the comment so it states the constants correctly.

Rebuilding pages means the current selection can drift when the list changes. So in the page-change callback, next to the analytics tracking, I record selectedCategoryId from CategoryItem.getId(categoryItem). That field and the code that uses it to restore the selected page after a reload live elsewhere and still need checking, including how the pager's initial page is handled. A test should call notifyDataSetChanged with a changed category list and assert that the fragments are recreated. It should also check that the previously selected category id is still selected when it exists in the new list.